In the creation list, recycled cells show stale state. The "digital human creation" tile at position 0 can lose its image when it reuses the holder of a work that had none. A work whose status is unrecognised can also keep a status overlay left over from an earlier item. Each cell should show only what its own item calls for.

In `CreationListAdapter`, position 0 hides the name, shadow and status layout, then sets the `icon_digital_video_creation` resource on `creationImage`. It never makes the image visible. A work row that had no cover probably left that view hidden, so when its holder is recycled for position 0 the tile stays blank. The fix is to make `creationImage` visible alongside the other resets. In the status branch, the known failed and in-progress values show `layout_creation_status`. Any other value leaves it as the previous binding set it. I'm adding an else branch that hides it, rather than resetting it at the top of every bind, so the existing branches stay as they are.

The same pattern of an unhandled-status fallthrough or a partially reset header cell probably exists in sibling adapters and needs the same treatment. A test should bind a holder first to a coverless work and then to position 0, and assert that `iv_creation_detail` is visible.